When a request on the new tree-field screen fails, the loading indicator goes away and nothing else happens. The user cannot tell whether the save or load worked. Each failed request there should show a brief network-error message, as the other record and field screens are being made to do.

Three request callbacks in NewFieldTreeActivity have an onError that only calls hideLoading(). The failure is swallowed, so the screen looks the same as after a success. Sibling screens such as NewFieldBigFieldActivity and NewFieldVegetablesActivity are getting a toast in the same spot. I'll follow that pattern and call ToastUtil2 right after hideLoading() in each of the three handlers.

Here I'm using the one-argument ToastUtil2.showToast with NewFieldTreeActivity.this.getBaseContext(). The siblings use showNetworkError(activity) instead. I still need to check that this overload exists and shows a generic network message, not an empty toast. If it doesn't, switching to showNetworkError would match the siblings. onError also runs when the boolean flag is true, meaning the error came from inside a callback. In that case the toast appears too, which I think is acceptable. The other callbacks stay as they are. A test should force each request to fail and check that loading is hidden and exactly one toast appears.